RadioButtonManager no longer compiles. ViewComponent and TextTransformation have moved to other packages, and the base class now expects a differently named hook for default attributes. The radio widget needs to build again against the reorganized component API, with its default 25×25 sizing unchanged.

RadioButtonManager extends ViewComponent<RadioButtonView>, imports it from com.evdavex.stable.component, and imports TextTransformation from com.evdavex.stable.text. Its defaults come from a method called defaultAttrs. When the widget gives no height or width, that method sets a size of 25. Other components have already been aligned with a shared API. DialogModule now extends com.evdavex.stable.binding.ViewComponent. DialogModule, the heading styles and PopupStyle override getDefaultOptions instead of getDefaultStyle, createStyles or createParams. So the old import paths probably no longer resolve, and defaultAttrs probably no longer overrides anything, which means its @Override would fail to compile.

The fix is to point the imports at com.evdavex.stable.binding.ViewComponent and com.evdavex.stable.button.TextTransformation, and to rename the override to getDefaultOptions. The body stays as it is, so the 25×25 fallback is kept. I could drop the @Override and keep the old name, but then the base class would never call the defaults. Any callers of defaultAttrs still need a look. A test should check that getDefaultOptions returns the 25 size when no dimensions are given.